When a signed-out user taps a plate that needs an account, the plate jumper should send them into the one-key login flow, the same way other screens in the app now do. Today it takes them down an older login path, so signing in from a plate looks and behaves differently from signing in anywhere else. This covers the general plate entry (when open is not 6, and both the landing-page and non-landing-page routes) and the numbered jump types 16 through 24. Signed-in users and blocked users should see no change.

PlateJumper guards many of its jump targets the same way. It checks UserManager.getUser(QuTaoApplication.getAppContext()) for null. If there is no user, it builds a new OneKeyLoginHelper around the current context or activity, calls show() on it, and returns. Otherwise it checks UserManager.isBlocked and returns quietly if the user is blocked. This gate appears in three places inside the general plate path: the open != 6 branch, the useLandPage == 1 branch and its else branch. It also appears in each of cases 16 to 24 of the activity-based switch.

The problem is the entry point. show() is not the call the rest of the app now uses to start the one-key login. The new ActivityGuard.open enters the flow through startOneKeyLogin on OneKeyLoginHelper. So a signed-out user who reaches login from a plate probably gets a different experience than one who reaches it from a screen that uses the guard. I still need to check what show() does today and whether it is being kept. Either way, this file should use the same entry as everything else.

The smallest faithful fix is to swap show() for startOneKeyLogin() at every gate and leave everything around it alone. I considered routing these gates through ActivityGuard instead, since it has both isLogin and open. That would change behaviour in two ways. First, isLogin reads UserManager.getUserInfo(ActivityUtils.getApplication()), while these gates read UserManager.getUser(QuTaoApplication.getAppContext()). I have not confirmed that the two agree. Second, open only does anything when the Context is an Activity. The first three gates pass a plain context into OneKeyLoginHelper, so a non-Activity context would silently show no login at all. Keeping the existing null check and constructor call avoids both risks.

Some edge cases stay as they are. The gate still returns right after starting login, so the plate's target does not open after the user signs in. That is unchanged, and it is not something I am trying to fix here. Blocked users still get an early return with no message. The open == 6 path still skips the login check entirely, as the condition says. The helper is still built with whatever context the caller supplied. If that context is not an Activity, startOneKeyLogin has to cope with it the same way show() did, and I should confirm that in OneKeyLoginHelper.

Beyond this file, I should search the project for other callers of OneKeyLoginHelper.show(). Any that remain would keep the old path and bring back the same inconsistency elsewhere. If show() is going away or changing meaning, those callers must move too. I should also look at whether screens that adopt ActivityGuard duplicate these PlateJumper gates. That is worth tidying later, but not as part of this change.

A test should fix the behaviour of each gated path with no signed-in user. It should check that startOneKeyLogin is triggered and that no target screen opens, covering the open != 6 branch, both landing-page branches, and cases 16 to 24. With a signed-in but blocked user, it should check that neither login nor navigation happens. With a signed-in, unblocked user, it should check that navigation proceeds as before. Finally, open == 6 should bypass the gate regardless of login state.